Feed groups today hold ready-made templates as their items, but the generated image feed needs each group to carry the results of its own requests: one item per job, with progress, prompt and moderation state. A feed group should hold image feed items instead, both in memory and when it is serialized, so the feed can show and restore generated images per prompt.

FeedGroup currently declares its items as a list of ImagineTemplate, and FeedGroupSerializer mirrors that. Its child serializers list the element as ListSerializer(ImagineTemplateSerializer), decode element 2 with that serializer into a List<ImagineTemplate>, and encode with the same one. The repository fills groups from socket answers per job, and the progress update works on ImageFeedItem copies. So the group's item type has to become ImageFeedItem, and the hand-written serializer has to follow. Otherwise the data class and its serializer disagree and encoding or decoding fails to compile.

I use ImageFeedItem.serializer() in all three places, the child serializers, decode and encode, so the descriptor and the actual reading and writing agree. I assume ImageFeedItem is @Serializable with a generated serializer, which probably needs a look. The bitmask handling, the required-field check and the explicit null prompt stay as they are. ImagineTemplate keeps its own serializer for wherever templates are still used. A test should round-trip a FeedGroup with a null prompt and several items and get an equal value back. It should also check that decoding fails when the items key is missing.